In the settings screen, the "bottom visible" checkbox never shows what the user saved earlier. It should start checked when the stored preference is "1" and unchecked otherwise, so the screen matches the user's real choice instead of misleading them.

Right now the checkbox state comes from `MyActivity.KEY_botvisible.equals("1")`. `KEY_botvisible` looks like the key name used for the preference, not the stored value. So the check compares the key string itself to "1" and almost certainly always leaves the box unchecked, whatever the user picked. The other checkboxes near it read real values through `myApp` getters such as `get_m_ttl()`. This one has no such getter and keeps its value in SharedPreferences. The fix is to read the value from the "prefstrchkbotvisible" preferences file with `getString(MyActivity.KEY_botvisible, "")` and compare the result to "1".

The empty-string default means a setting that was never saved shows as unchecked, which matches how the check behaves now in that case. I still need to confirm where the value is written: same file name "prefstrchkbotvisible", same key, string type, private mode 0. If the writer stores a boolean, `getString` would throw. A test should save "1" and expect the box checked, save "0" and expect it unchecked, and expect it unchecked when nothing is saved.